The player activities share a base-class helper, called right before the video view is sized. Its name says it refreshes the screen size, but it probably hides the system bars instead, so readers of the sizing code are misled about what it does. The method that pads the stored screen size with the navigation bar also has one name in two entertainment players and another in the other players. I want names that say what the code does and match across all players, with playback and layout behaving exactly as now.

Every player activity has a step that pads the stored size with the navigation bar, and each also has fitVideoToScreen. Behind a hasNavigationBar check, both call the inherited refreshScreenSize before using the cached navigation bar height and screenWidth/screenHeight. Nothing in these callers reads a size back from that call. The sizes come from ScreenMetrics in bindViews and are padded afterwards. So "refresh" is misleading: the helper probably changes system UI visibility, and it should be renamed to hideSystemBars. The padding step is called addNavigationBarSize in PlayerActivity but addNavigationBarToScreenSize in PlayerEntertainmentActivity and PlayerEntertainmentDefaultActivity, so I am aligning those two with the shorter name.

I am renaming rather than making refreshScreenSize really re-read ScreenMetrics. Doing that would change the layout math in every player. I am also not keeping the old name as an alias, which would just carry the confusion forward. This is a pure rename: call order in onCreate stays the same (bindViews, then addNavigationBarSize, then readIntentExtras and the control setup), and so do the orientation-dependent resource lookup and the videoLayoutMode == 1 resize.

The declaration in BasePlayerActivity has to change too, and I still need to check for other callers or overrides of refreshScreenSize. A subclass that overrides it without @Override would quietly stop overriding. Comments and javadocs that name either old method (the onCreate ordering notes, the fitVideoToScreen docs, the field comment on screenWidth and the bindViews comment) need updating so they don't point at names that no longer exist. Testing should show that the project builds, that no old names are left, and that full-screen video still covers the navigation bar area in portrait and landscape.